Every time the active surveys screen comes back to the foreground, it opens a new connection to the survey database. Connections stack up over the life of the screen. Also, when loading the surveys fails, the error is silently ignored. The database should be opened once per screen, the list should still refresh on each return, and failures should be reported to the user.

In `onStart` the screen creates a new `lista`, then builds a new `DataBaseInterface` and calls `db_open` on it. Because `onStart` runs on every return to the screen, each return replaces `simgestion` with a freshly opened instance. The previous one is never closed here, so open handles probably pile up. I want the list rebuilt each time but the database opened only once. Guarding creation with a null check on `simgestion` does that without moving the list reload or the control setup that `buscar` depends on. Moving the open into `onCreate` would also work, but the null guard keeps the existing order in `onStart` intact. I still need to check where, or whether, the interface gets closed (for example in `onDestroy`), so that a closed instance is not reused.

Separately, the catch around the retrieval path that may call `recibirEncuesta()` is empty, so a failed load shows nothing. I'll show a dialog with `Utils.showDialog` saying "Error al recuperar encuestas." A test should check that stopping and restarting the activity reuses the same `simgestion` while still reloading the list, and that a forced exception produces the dialog.